The order editor layout test only checks that the order-type slider's labels show whole. Other parts can still render wrong and go unnoticed: arrows with no drawable, a clipped buy/sell switcher, missing limit and price info, or a hidden confirm button. The test should catch these regressions too.

Right now the test finds `order_editor_order_type_slider` and compares its height with the height of its `slider_item_text` label. That proves the type labels are not clipped, and it proves nothing else about the editor. The slider's arrows could lose their drawable. The buy and sell switcher could be squeezed so its text is cut off. The cash trading limit line at the top could collapse to zero width, and the confirm button could end up hidden. Any of these would pass unnoticed.

I'll extend the same test instead of writing a new one, since the view is already inflated and measured there. The test should check that `slider_arrow_right` has a non-null background. It should find the buy label inside `gedik_oe_buy_sell_switcher` through the existing `text` helper using `R.string.common_buy`. It should also check that the label is not null, has positive height, and fits within the switcher's height. The `cash_trading_limit` text should have positive width, and `confirm_button` should report `isShown()`. The test needs a `TextView` import. I also need to confirm that `text` returns null when nothing matches, so the null check stays meaningful.